The survey validation widget no longer fits the rest of the project. The settings model it edits, the interface it implements, the file list panel it reads from and the echo library it uses to open and check line documents now use different types, methods and field names. As a result the widget no longer compiles. It should work against the current APIs and behave as it did before: store the user's file selection in the model, load a survey, and build and check one line document per selected file. Until then, the survey setup screens are unusable.

Today ValidationWidget is written against an older surface. It holds a SurveyRecord and overrides storeSelection, loadSelection and validateSelection. It reads the panel through getSelectedIndices, getFileSize and getFileIndex. It builds and opens line documents with ToolSet.createLineDocument and ToolSet.openDocument. It checks each opened echo through getReader(), using isValid, getLength and close. None of these names match the model, the implemented interface, the panel or the echo library anymore, which now go by SurveySettings, EchoFactory and SurveyState. That mismatch is the whole problem. The widget's own logic is fine; it just calls things that no longer exist under those names.

I want to adapt the widget and leave the other types alone. Those types are already the shared API that other widgets probably use too. Putting compatibility shims or old-name aliases back into them would keep two vocabularies alive. Changing the one consumer is smaller and keeps the codebase consistent.

Most of the work is a mapping. The three overrides become writeEntries, reset and validateInput. The two internal calls to validation go to validateInput, one in reset and one in the action handler near the end of the file. On the model, description becomes label, index becomes selectedIndex and lineDocuments becomes options. Selected indices are now written into the model's counts field. That name is unclear for a selection array, so I should confirm it is really the field that receives the selected indices. On the panel, getSelection, getFileLength and getFileId replace the old readers. Documents are built with EchoFactory.buildOption and opened with EchoFactory.render, passing a SurveyState built from strings[4] and true where DocumentSettings used to go. On the echo, getHeader replaces getReader, and release replaces close.

The one spot where meaning could shift is the size check. The old code took getLength from the reader and threw if it exceeded Integer.MAX_VALUE. The new call is getTraceCount on the header. I am assuming that this is the quantity the limit is meant to guard, and I should check its definition before trusting the error message built from strings[1] and strings[3].

The rest of the flow keeps its shape. The options list is created when it is null and cleared before the loop. Each selection produces a document that is opened and checked. A valid echo has its header released before the size test and is then added to the list. An invalid one is released and an exception is thrown with strings[0] and the document. I need to keep release on both branches. If the size check throws, the header has already been released, which matches the current ordering. In reset, the locals surveyName, lineName and rawLineIndex are read but not used. Renaming their sources is enough; I won't tidy them in this pass. The null-selection check at the top of validateInput stays as it is.

A test should build a SurveySettings with a stub panel and a stubbed echo. It should confirm that writeEntries copies the panel's selection into the model. For valid files, validateInput should fill options with one document per selection and return true. For an invalid header it should throw and leave the header released. A trace count above Integer.MAX_VALUE should trigger the size exception. A check that reset loads the survey and revalidates would cover the remaining path.